On the custom song screen the form does nothing useful. What you type into the title, prompt, lyrics and style fields never reaches the screen's view model. The view model's values are never shown in the fields either. The lyrics and generate buttons do nothing when pressed. In the lyrics and style boxes, the surrounding scroll takes the finger away partway through a drag. The form should stay in step with the view model in both directions, the two buttons should start their actions, and those two boxes should keep the touch until the finger lifts, so a user can write lyrics and generate a song.

Right now the fragment's `onViewCreated`, `onResume`, `onDestroy`, the setup method `প` and the touch setup `ঝথ` are all declared native. Nothing in the Java side gets the view model, binds the inputs or installs listeners. There are already helpers such as `interceptTouchFirst` that keep the parent from stealing the touch, but nothing attaches them to the inputs. So the screen inflates and then sits there inert.

I'll give the lifecycle methods real bodies. `onResume` and `onDestroy` only call super. `onViewCreated` calls super and then `ঝথ`, which puts touch listeners on `firstInput` and `secondInput` through the forwarding helpers. I still need to check that `forwardTouchFirst` and `forwardTouchSecond` route to the intercept helpers as expected. `প` takes the `CustomViewModel` from `requireActivity()`, so the form state is shared with anything else in the activity that uses it. It binds title, prompt, lyrics and style to `title`, `description`, `name` and `subtitle`, and wires `lyricsButton` to `গ৬` and `generateButton` to `লট`. I'm assuming the base class calls `প` after the binding exists, and I should confirm that.

For the binding I'll write one small two-way helper instead of four hand-written watcher and observer pairs. Each direction compares with `TextUtils.equals` before writing. Without that, setting the text fires the watcher, the watcher sets the value, and the observer fires again, which loops and also moves the cursor on every keystroke. `TextUtils.equals` also takes a null LiveData value without throwing, though it does not count null as equal to an empty field. The observer uses `getViewLifecycleOwner()`, so it detaches when the view goes away and doesn't pile up on back navigation.

Alongside this, `লট` in the view model needs a real body that reads these values, and `সঠ` should track whether the form is dirty. The simple-mode screen needs the same kind of wiring, and the Hilt base fragment's attach and injection path needs real bodies so the fragment gets injected. A test should check four things:
- typing in each field updates the matching LiveData;
- setting a LiveData value updates its field without a feedback loop;
- generate with empty lyrics shows the empty-lyrics toast and sends no request;
- a drag inside the lyrics box is not stolen by the parent.